The insurance screens have drifted away from the project's shared helpers. The online-pay activity still refers to its own one-off listener classes for the back button, the call icon, each input's focus change and the date picker's confirm button. It also calls progress, call, ID-check, empty-state and user-phone helpers under names the shared code no longer offers. The sibling insurance screens have the same problem. I want the pay screen moved onto the common helpers so the module builds again and the screens share one set of behaviours. What the user sees on the page should not change.

Right now `InsuranceOnLinePayActivity` wires every interaction to a listener class of its own. The back button uses `TopBackClickListener`, the call area `top_ll` uses `TopLlClickListener`, and the date dialog's positive button uses `ConfirmButtonListener`. Focus changes on the ID-card, phone and address fields each get a separate class. Beyond the listeners, the activity calls `showProgress` before submitting and `Navigator.call` for the phone dialog. It checks the ID with `StringUtils.isIdCard`, shows the "no insurance selected" state with `loadingLayout.showEmpty`, and prefills the phone from `getUserInfo().getPhone()`. The other insurance activities (appointment, select-date, submit-result) are being moved onto one shared vocabulary at the same time. That vocabulary is a common `BackClickListener2`, `FocusChangeListener`, `DatePickerConfirmListener` and `showHUD`, plus `StringUtils.isCID` for ID validation. This file has to follow, or it stops matching what the rest of the project provides.

The cause is naming drift, not a logic bug. Each screen grew private helpers and called base-class and utility methods under names that have since changed. So the fix is to point every call site at the shared names and leave the surrounding logic alone. The order of checks in validation stays the same, and so does the toast text. The phone is still prefilled only when `isLogin()` is true, and the date dialog still receives `m - 1`. The alternative is to keep the private listener classes and add forwarding shims for the renamed helpers. That preserves the drift the other screens are shedding and leaves several near-identical classes to maintain.

The part that needs care is focus handling. Today three separate listeners serve three fields. Afterwards a separate `FocusChangeListener` instance is attached to each of `idCardEt`, `userPhoneEt` and `userAddressEt`. That is only correct if the shared listener works out which field it was called for from the view it receives, probably by view id. It must also reproduce whatever each old listener did on blur. I still need to check its implementation against the three old classes before dropping them. The appointment screen attaches the same class to its ID field, so any field-specific behaviour has to live in one place.

A few call sites change meaning slightly, and I need to confirm them.
- `showError(0, "您没有选择保险")` replaces `showEmpty`. I need to know what the leading 0 stands for and whether the error layout looks acceptable for an empty selection.
- `getmPhone()` is an odd accessor name, but it is what the user-info model exposes. I only need it to return the same value the old accessor did.
- `isCID` has to accept and reject the same ID formats as `isIdCard`. Otherwise the "车主身份证格式有误" path fires differently.
- `Navigator.showCallDialog` keeps the same title and number arguments as before.
- The `ins_expire_time_tv` click, which brings up the call dialog, keeps its current wiring; only the helper name changes there.

Beyond this file, the shared listener classes and helper names must exist and agree across every insurance screen. Once nothing else refers to the old per-activity classes, they can go. The top bar's icon still uses `IconFontCatalog.IconFont.xmd_top_call`, which already matches the import path the appointment screen switches to.

A test should pin down the following:
- The back button finishes the screen, and the call area opens the call dialog with the expected number.
- Each of the three inputs gets the right focus behaviour through the single listener class.
- A logged-in user sees the phone prefilled, and a logged-out user sees it empty.
- An invalid ID blocks submission with the same toast and shake.
- A valid submit shows the HUD before the request goes out.
- The date picker's confirm button still applies the chosen date with the month offset intact.
- The empty-selection state still displays its message.